When I log in to a different saved account from the popup menu on the switch-user screen, the new account's home still shows the previous account's channel, movie, series and catch-up categories. Switching accounts should load the new account's own categories.

The login branch of the popup menu in SwitchUserActivity builds an intent for LeanbackSplashActivity with both sides of its if/else. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes the username and password as extras. Clearing the task drops the activities, but the category lists live as static fields on AppConstants and outlive the task. Judging by the test comment, the next home probably loads categories only when it finds these lists empty, so it reuses the old account's data. I'll clear CHANNEL_CATEGORY_LIST, MOVIE_CATEGORY_LIST, SERIES_CATEGORY_LIST and CATCH_UP_CHANNEL_CATEGORY_LIST right before launching the splash. That keeps the reset tied to the account switch rather than forcing every home launch to reload.

Other places that change the active account may need the same reset, and I still need to check them. The test should load the demo home so the lists are filled, log in as a second account, and confirm the movie list is non-empty. Then it picks login from the first card's menu and checks that the splash starts next and that all four lists are empty.